The ad-timing fields in the XM game-manager class have opaque names (hftime, hftime1, hftime2), so nobody can tell which one throttles the banner, the reshowing insert, or the single-shot insert. That makes the pacing logic hard to read and easy to break. The fields should be named for what they record, with behaviour unchanged, and the tests updated to match.

Right now the manager keeps three timestamps. hftime gates showVivoBanner: the banner test sets it to 0 and then expects just one banner after two calls. hftime1 gates the insert started by showVivoInsert(2, 10, 5), which shows centred, comes back after it is closed, and stops once hidead_other(2) runs. The test also pulls hftime1 back by 30000 to stand in for the wall clock moving on. hftime2 gates the argument-less showVivoInsert. The names say nothing about this, so I will rename them to lastBannerTime, lastInsertTime and lastSingleInsertTime. These read as "the last time this ad was shown", and the gap checks compare against that moment.

This is only a rename. The gap arithmetic and the comparisons stay exactly as they are. The fields are probably package-visible so the tests can reset them, and that visibility should be kept. Every read and write inside the class has to be renamed, and I need to search the rest of the project for any other references. The tests already cover one banner per gap, reshowing after close until hidden, and hide-all, so they should pass unchanged apart from the new names.